Two request methods in the admin driver-info fragment each declare a local "tag_string_req" string. The local is assigned once from a constant and read only when the request is added to the queue. This indirection adds noise, and a stale "Tag used to cancel the request" comment sits on top of it. The requests should stay tagged exactly as now, with the code reading more directly.

In viewAppDriverIconOnline and loadAdminDriverDetailOnline, a local tag_string_req is declared and then assigned TAG_VIEW_APP_DRIVER_ICON or TAG_LOAD_ADMIN_DRIVER_DETAIL. Its only other use is as the second argument to AppController.getInstance().addToRequestQueue. The local never varies, so it carries nothing the constant doesn't. The comment above it claims the tag is for cancelling, but the cancel logic works from the constants or strReq, not from this local. I'll drop the declaration, the assignment and that comment, and pass each constant straight to addToRequestQueue. This matches the cleanup going on elsewhere, where redundant final copies such as mcontext and component are being removed from the component generator.

I considered keeping the local with an initializer, but that still leaves a second name for the same value. Referencing the constant directly keeps the queue tag and any cancel-by-tag call visibly tied to the same identifier. Behaviour should not change: each request is queued under the same tag string as before. The comment about cancelling the earlier request in loadAdminDriverDetailOnline stays as it is. A test, if one is worth writing, would check that after each method runs, a request tagged with the matching constant is in the queue and can be cancelled by that tag.